The operator picker screens for credit card, housing society and water each save the chosen operator to shared preferences. Each screen names its preference editor locals differently, with short, unclear names (editQ and editQ12 here; spered, spered1, efetcmxsp and efetcmxsp1 on the sibling screens). That makes the near-identical code on these screens harder to read and compare. I want the editor locals on all of them to use one plain, descriptive naming scheme. Behaviour must stay exactly as it is: the same keys, the same values, and the same apply or commit on each path.

Right now the credit card operator screen writes the selection keys in four places. On entry it resets them: operatorpospref becomes -1, and operatorprefname, operatorprefcode and operatorpreflogo become empty strings, saved with apply. The toolbar back listener (linlay_backoperator) and onBackPressed clear the same four keys with apply, then finish with the slide animation. The list item tap writes the position, name, code, logo URL and FatchBill, then calls commit so the values are stored before the next screen starts. The editors are named editQ in three of these places and editQ12 inside the back lambda. Nothing about those names tells a reader what they hold. The housing society and water screens do the same work under different opaque names, so comparing the three screens means translating names in your head first.

Nothing is broken, so this is a readability change only. I'll rename the editor locals to editor and, where a second one is needed, editor1, and do the same on the sibling operator screens. I'm keeping the repeated reset blocks inline rather than pulling them into a shared helper. A helper would change structure across several activities, and that is more than the goal here. The first step is to make the duplicated code read the same everywhere.

There is one constraint on the names. The back-arrow listener is a lambda declared inside onCreate, after the entry reset has already declared its editor local in the same scope. Java does not let a lambda body redeclare a local that is still in scope, so that one has to be editor1. onBackPressed is its own method, so editor works there. The item-tap block is probably in a separate method or callback scope, since it already reused the name editQ alongside the onCreate one. Reusing editor there should compile the same way, but I'll confirm it builds. On the water screen, onBackPressed used the suffixed name before, and I'll keep it as editor1 there rather than change more than the rename.

Every key string, value, apply and commit stays as it is, and so does finish with overridePendingTransition(R.anim.slide_right, R.anim.abc_anim). The back paths still leave FatchBill untouched, which the existing comment already notes. The comments about commit writing synchronously and about finishing first to drop this screen from the back stack still hold. The other operator activities need the same rename, and I'll still need to check whether any others write these keys under yet another name.

A test should pin down the preference contents, not the names. Opening the screen should leave operatorpospref at -1 and the three string keys empty. Tapping an item should store that item's position, name, code, logo URL and FatchBill, readable as soon as the proceed screen starts. Both the back arrow and the system back should reset the four keys and leave FatchBill unchanged. If those hold before and after, the rename changed nothing.